The preferences helper offers two ways to read a string setting by key: `getString` and `getString3`, which does exactly the same thing under an unclear name. Call sites across the app use the odd variant, which makes reading and searching the code harder. There should be one plain accessor that every caller uses, and the duplicate should go, with no change to what any caller reads.

In `Prefs`, `getString3(PrefKey k)` simply returns `getString(k)`, and `getString(k)` in turn delegates to `getString(k, null)`. There is no behavioural difference, only a second name with a numeric suffix that explains nothing. I want to delete `getString3` outright rather than keep it as a deprecated alias. An alias would leave two names for one operation and invite new uses. Since it is a pure pass-through, every call site can switch to `getString(PrefKey)` mechanically.

The callers include `RingtoneActivity`'s added-ringtone loading, appending and previous-choice lookup, plus `PicoUtils`, `BalanceLoadTask`, `LoginRetryListener`, `CodecManager`, `ErrorDialogs`, `PhApp`, `NeverRateListener` and `DisableWifiDisclaimerListener`. More files probably use it too. The compiler will flag any call site I miss once the method is gone.

The callers disagree on what an unset key yields. `RingtoneActivity` and the build-number check in `PhApp` call `equalsIgnoreCase("")` or `equals("")` with no null guard. `BalanceLoadTask`, `LoginRetryListener`, `CodecManager` and `PicoUtils` test for null. I am keeping that exactly as it is, because changing the return contract would go well beyond a rename. The null-versus-empty question still needs a separate look.

The comment in `PhApp` that names `getString3` must be updated so it refers to `getString`. Beyond a clean build, a useful test would pin down that `getString(PrefKey)` returns the same value for a set key and for an unset key as it did before.